The subchannels grid fragment still imports from a set of loose top-level packages (analytics, events, resources, rx, state, visibility and part of universallist) that the rest of the app is moving away from. Those packages are being retired in favour of the app's real event, resource, Rx and fragment-visibility types, so this fragment won't compile once they disappear. It should point at the same event classes, event bus, generated string resources, RxJava disposable and visibility listener that the other migrated fragments now use. Behaviour, including the grid header title text, must stay exactly the same.

SubChannelsGridFragment currently pulls its event types (AddCollectionEvent, ChannelOpenEvent, GifClickEvent and the rest) from an events package, the bus from events.EventBus, strings from resources.StringResources, Disposable from rx, LoadingState from state, AddCollectionData from universallist, and FragmentVisibilityListener from visibility. The sibling fragments being migrated alongside it, such as ShareChannelSheet, PreSearchFragment and CollectionsEditFragment, already resolve these names to com.giphy.messenger.events, com.giphy.messenger.R, io.reactivex.rxjava3.disposables.Disposable and a few classes in the unnamed package. This file has to follow the same mapping or it stops compiling once the old packages are gone.

I'll keep each class name except StringResources, which gives way to R, and only change where it comes from, matching the other files. ChannelShareEvent, EventBus, GifListEvent, SubchannelSelectedEvent, VideoListEvent, LoadingState, AddCollectionData and AnalyticsTracker move to unnamed, and the remaining events move to com.giphy.messenger.events. For the visibility listener I'll import com.giphy.messenger.app.fragments.OnFragmentVisibleListener under the alias FragmentVisibilityListener, as PreSearchFragment does, so the class declaration keeps working. PreSearchFragment also renamed its callbacks to onVisible and onHidden. That means whichever visibility methods this fragment overrides probably need the same renames, and I still have to check the body. The one call site that changes for sure is buildTitle, which should read R.string.subchannel_grid_header_template instead of StringResources.

Other possible routes would be a compatibility shim package that re-exports the old names, or typealiases, but those keep the old packages alive, which is what we are removing. Imports I leave alone: ColorUtils, the content and loading imports, the other universallist types and the binding. A compile of the module is the main check. I'll also run a quick test that the header title still formats the channel name, and that visibility callbacks and bus events still fire after the listener switch.